The SELinux toggle has two listeners: a tap sets permissive and a long-press sets enforcing. Each carries its own copy of the root-shell command, the error handling and the toast. Any fix to one copy has to be repeated in the other. The tap and the long-press should share a single behaviour and differ only in the mode they request.

Right now SElinuxClickListener.onClick runs "su -c setenforce 0" through ShellUtils.runCommand and formats the answer with R.string.SElinux_Answer. If an IOException comes back, it uses R.string.SElinux_Failed with the exception message instead. SElinuxLongClickListener.onLongClick repeats the same try/catch with "setenforce 1" and then shows a short Toast. The only real difference between the two is the mode number.

I'll pull the body out of onClick into a public static setenforce(MainActivity, int mode) on SElinuxClickListener and build the command by appending the mode. onClick will call it with 0, and the long-click listener will call it with 1 and still return true. Its Toast, IOException, ShellUtils and R imports become unused, so I drop them. I prefer a static helper over having one listener delegate to the other's onClick, because onClick has no way to carry the mode. The method takes any int and doesn't check it. The Javadoc says 0 or 1, and the only callers pass exactly those. A test should check that each gesture issues the right command and that the failure text still shows when the shell throws.